The group-joining callbacks call different methods to hide the loading indicator, such as hideProgress and hideLoading. The other activity hooks use mixed names as well. This makes the shared activity API hard to follow and easy to misuse. One consistent naming is wanted across activities and their callbacks.

JoinGroupCallback hides the spinner in both onFailure and onSuccess through clickHandler.adapter.activity.hideProgress(). Other callbacks use hideLoading() for the same job. Two names exist for one action, and the rest of the base-activity surface has the same split (createView versus createContentView, handleEvent, showVerifyDialog, showLoadError). The loading pair is being unified as showLoading/dismissLoading. So this file just follows: both calls become dismissLoading(), and nothing else in it changes. The failure path still logs and shows the toast, and the success path still branches on type 2 and 3.

I rename rather than add an alias that keeps both names. An alias would keep the confusion alive. Every caller has to move at the same time, including ConfirmJoinCallback, GroupJoinResponseCallback, the search listeners and the GroupDetailActivity helpers. Otherwise the build breaks, and compiling is the main check. A test should confirm that the indicator is dismissed on both success and failure.